Several editor tests each carry their own copy of the same plumbing. They shell out to ffmpeg to generate a sine tone or a test-pattern clip, shell out to ffprobe to measure the output's duration, and poll until the next activity starts. The copies have drifted apart. The audio editor's duration probe does not wait for ffprobe and crashes on empty or "N/A" output, while the merge test's copy handles both. The tests should share one careful version of each helper so that fixes land everywhere, and new editor tests can make and measure real media without copying code again.

Right now AudioEditorTest builds song.mp3 in setUp by starting ffmpeg with a lavfi sine source, draining its output and asserting exit code 0. It also has two private helpers. awaitStarted polls nextStarted with settle(200) until a deadline. seconds runs ffprobe and parses its stdout without calling waitFor and without guarding against empty or "N/A" output. AudioMergeTest has its own tone and seconds helpers, and its seconds is the more careful one. VideoTrimmerActivityTest inlines the same ffmpeg call with extra "-g 1" options, inlines the same ffprobe call, and hand-rolls the same polling loop with a 30-second budget.

The root issue is copy-paste. I want one shared test utility with two methods. make takes a target file, a lavfi source string and optional extra ffmpeg options, so the trimmer's "-g 1" fits without a special case. seconds is the guarded variant that waits for the process and returns 0 when there's no duration. make should also create the parent directory, because the trimmer writes into Movies/ under the files dir. awaitStarted belongs on AppTestBase as a protected static, since it is about activity launches rather than media and every subclass already uses nextStarted and settle from there.

I considered leaving the helpers private and only aligning their bodies. That would drift again as soon as someone touched one copy. A generic process-runner was another option, but it is more than these tests need. Keeping make tied to "-f lavfi -i" keeps call sites short. The assertion message "no screen started" carries over into the base-class version unchanged.

Beyond this file, AudioMergeTest has to call the shared make with explicit "duration=2" and "duration=3" sources. VideoTrimmerActivityTest drops its loop and its assertNotNull import. Once its helpers are gone, AudioEditorTest's imports of assertNotNull and Intent may go unused, so that needs a look. The existing assertions still have to hold after the move. The trimmed audio is about 2.0 seconds within 0.5. The merge and mix outputs are about 5 and 3 seconds. The trimmed clip is about 2 seconds. These assertions are the regression check for the shared helpers.